Binding a backup item in the backup preview list starts loading its preview data right inside the bind. If that load finishes and notifies the adapter while the RecyclerView is still laying out, the list can crash or render inconsistently. Loading should begin only after the current bind and layout pass is done, so scrolling and opening the backup list stay stable.

Right now `onBindViewHolder` gets the `BackupPreviewViewModel` from the fragment. It then calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, handing it the `l_2` block with the `backup_data_set`. An empty context means the coroutine takes the scope's own dispatcher. That dispatcher is probably an immediate main dispatcher, so the block can start synchronously during the bind. Whatever it resumes or updates may then reach the adapter while the RecyclerView is mid-layout, which RecyclerView does not allow.

I'll pass `Dispatchers.getMain()` explicitly. The plain main dispatcher posts the start to the main looper instead of running it in place, so the body runs after the current layout pass finishes. I'm not wrapping the launch in a manual `post` on the view, because that would tie the work to the view's lifetime rather than the view model scope. The `EmptyCoroutineContext` import becomes unused and `Dispatchers` has to be imported. A comment will say why the dispatcher is chosen. A test should bind an item and check that the load does not run before the bind returns, and that it does run once the main looper is drained.